The audio player screen's code says the opposite of what it does, which makes it risky to touch. The helper that shows the refresh spinner is called "stop", and the one that hides it is called "start". The helper that stops the time blink is named as if it starts a status blink. A field named for a sound type holds a track index. A check named for changed HTML compares a URL. The sibling player screen already reads correctly. I want the names here to match their behaviour, with nothing about runtime behaviour or saved state changing.

Right now `stopRefreshAnimation` in Audio568918 sets the `refresh_progress` action view on `refreshMenuItem`. If the menu item does not exist yet, it records that the spinner should appear once the menu is ready. `startRefreshAnimation` clears the action view and resets the flag. Callers use them accordingly. `startExpandService` and the restore path, when `Audio568918_PlaylistManager.isExpanding` is true, call "stop" to show the spinner. The success and `ERROR_EXPANDING` branches of the playlist listener, and the teardown path, call "start" to hide it. The code works, but every call site looks wrong on reading. The sibling Audio568906 already has `startRefreshAnimation` setting the progress view and `stopRefreshAnimation` clearing it, so this file is simply inverted.

The fix is a pure rename. I swap the two method bodies' names and flip every call site at the same moment. Getting this half done would flip the real behaviour: the spinner would vanish on refresh and stick after loading. So I treat the swap as one atomic edit and re-check each call afterwards. The spinner shows from `startExpandService`, from the expanding check on restore, and from the menu-ready branch. It hides on load success, on expand error, and on teardown.

The boolean `refreshAnimating` is also misleading. It is never true while the spinner is visible. It is true only when a show was requested before `refreshMenuItem` existed. I'll rename it `refreshAnimationPending`, which matches the field the sibling class is adopting in place of `progressOn`. While there, I'll drop the local `pending` variable in the show method and assign the field directly in each branch; the outcome is the same. The bundle key "StartProgressWhenActionReady" stays as it is, so state saved before an update still restores correctly.

The remaining renames follow the same logic. `startStatusBlink` stops `blinkTimer` and forces `currentTimeView` visible, so it becomes `stopTimeBlink`. Its callers are the no-track reset, teardown, and the playback-state branches, including `Stopped`. `pendingSoundType` stores the `trackIndex` argument of `setSoundWithPermission` and `requestWriteSettingsPermission`. It is later passed as the first argument to `startSetSoundService`, where the sound type is the literal 1, 2 or 4, so it becomes `pendingTrackIndex`. Every reset to -1 across the dialog callbacks, `onActivityResult` and `onRequestPermissionsResult` must follow.

`isHtmlChanged` receives `item.uri` and compares it with `lastBad7Html`. I'll name it for what it does, `differsFromLastBad7Html`, and call the parameter `url`. I'm leaving `lastBad7Html` itself alone. Its meaning is unclear, and renaming it would mean guessing at intent. The call in the track-info click handler discards the result, which stays as it is.

Since nothing observable should change, tests should pin behaviour that a botched swap would break. A refresh requested before the options menu exists should show the spinner once the menu is created. A completed load or an `ERROR_EXPANDING` result should clear the action view and leave the pending flag false. After a save and restore with the pending flag set, the spinner should come back. A permission grant for request codes 1, 2 and 3 should pass the stored track index through and then reset both pending fields to -1. Entering `Stopped` should leave the time view visible.